The Mine tests leave two things users see unchecked. First, the order-count badges on the Mine page: the tests only look for the digits somewhere in the page text, not whether each count sits in its badge or whether a badge shows when it has nothing to count. Second, binding a phone that already belongs to another account: the bound-phone screen should offer 重新绑定, and a real tap on it should switch the screen to rebinding, with back returning to the normal flow. Both should be covered so they cannot quietly regress.

Today the Mine page test gathers the page's texts and checks that "2", "3" and "1" appear somewhere in them. That passes even if a count sits outside its badge, or if an empty badge still draws on screen. I want to walk every view with id tv_mine_fun_num under the decor view and check three things for each one. Its parent is the tv_mine_fun_num_container badge. The badge is shown, and the number has a non-zero width, exactly when the text is non-empty. I also assert that at least one such view exists, so the loop cannot pass by checking nothing. Width is only meaningful after layout, so this probably relies on the activity having been laid out by the time the test reaches it.

In the bind test, before the existing flow with 13700000002, I enter 13800000001, which is 1001's phone, and request a code. That should pop up a sheet. I fetch the latest popup window from the application shadow and wait until it is showing. Its bt_sure button should read 重新绑定. I tap it with the touch helper rather than performClick, so the tap goes through real touch dispatch; the other test file already calls MineJobsTest.touch, so the helper has to be reachable from there. After the tap the sheet should be gone and top_title should show sgk_bound_phone_title_2. onBackPressed should then return to the normal screen, so the existing steps continue unchanged.

Elsewhere, the user-home test gets native graphics mode and also taps 教程 by touch instead of performClick. The order-count check's reliance on real widths probably benefits from native graphics too, but I still need to check whether this test runs in that mode.